The view binding classes refer to resource ids through the fully qualified app package R class in some places and through a plain `R` in others. The mix is hard to read and easy to get wrong. Every id lookup should go through the same short `R` reference.

In EiContainerEventItemBinding the bind logic walks through the views inside a labelled `missingId` block. Before each `findViewById(id)` it sets `id`, so the thrown error names the first view that is absent. The ids item_image, item_subtitle and item_title come from the fully qualified app R class, while other code uses a plain `R`. ChatOverviewContentItemBinding has the same mix, and its comment even warns that the ids span three R classes. I want one `R` everywhere. The short form only works if `R` resolves to a class that actually declares these ids. That is probably the case through the file's imports, but I still need to check it for each binding.

The order and logic of the lookups stay as they are. The one thing that could break is the `id` assigned and the id used for the lookup drifting apart. Here both use the same variable, so they stay in step. I'll apply the same cleanup to ChatOverviewContentItemBinding and the other bindings, and I'll trim that stale comment. A test should bind each layout with one view missing and check that the error names that view's id.